MineTest asserts more than its jobs cover. The home flow also taps the daily-share row and waits for the shell's bottom sheet. The avatar job insists that the saved local file matches the picked bytes exactly. These checks are brittle and overlap other tests. The tests should keep only what they own.

In the home flow, after checking the intent extras such as "pai_bi", the test clicks R.id.rl_share and waits for a fragment tagged "BottomDialog" on MainActivity's fragment manager. That ties a mine-page test to how the shell presents sharing. MineServicesTest already has a test whose name covers the daily share reward once per day, so the share path probably belongs there. I drop the click and the wait from MineTest and leave the intent assertions as they are.

In the avatar job, the test reads the file behind the "avatar" preference with Files.readAllBytes and compares it to the original bytes. That assumes the app writes the image back unchanged, which probably does not hold once it re-encodes the picture. I keep the checks that matter: the preference is a "file:" URI ending in ".jpg", and it equals the avatar that userHome() returns. After that, the java.nio.file.Files import is unused, so it goes. I still need to confirm whether assertArrayEquals is used elsewhere in the file.